The RenlaRo JSON operation messages, GetNestedValue among them, still use the old input parameter type and the old unknown-fields holder. The rest of the project has moved to a renamed parameter model and keeps unknown proto fields as raw bytes. Until these messages catch up, code that builds or reads them cannot hand over the current parameter objects or byte-based unknown fields. The message classes should accept and expose the current types, so callers can build and inspect them without conversions. Fields, equality, hashing and string output should behave as before.

GetNestedValue holds two optional inputs, jsonObject and path, typed as InputParam. Its constructor takes an io.UnknownFields value and passes it to the Message superclass. hashCode caches a value built from unknownFields().hashCode() * 37 plus the field hashes. toString adds "jsonObject=" and "path=" entries only when the fields are non-null. The parameter model is now app.model.ZPInputParam, and unknown fields are probably an okio ByteString. So this class no longer fits the types the rest of the code passes in.

I could add conversion shims or keep overloads that take the old types. That would leave two parallel models alive, and the sibling messages are moving to the new types directly: UpdateNestedValue, JsonObjectSize, ContainsKey, RemoveFromJsonObject and PathValuePair. So I swap the imports, the field types, the constructor signature, the getters, and the locals in hashCode and toString. The combining logic stays as it is. The equals method and the adapter setup do not need to change. ContainsKey types its unknown-fields local as ByteString, and this class may need the same once it compiles against the new superclass. I still need to check that. The adapter here, PairAdapter6, probably needs its decode path updated too, so it builds GetNestedValue from a ZPInputParam and a ByteString. I should look at it along with the other files that change with this one.

Null fields are the edge case. hashCode and toString already guard against them and should keep doing so. A test should check several things. Two instances with equal inputs and equal unknown-field bytes are equal and hash the same. Differing unknown-field bytes make them unequal. toString leaves out null fields. A round trip through ADAPTER keeps both fields.